In the compose lambdas for the model config sheet, chat screen and permissions section, comments still refer to composer operations by short letter names such as F(), P(), d0(), r(true), O, m() and U(). The code itself calls skipping, rememberedValue(), startReusableNode(), end(true), inserting and so on. Modifiers are materialized through the unclear D0.a_2.d, and text sizes are built with v2.w_2.g. Please make the comments and these helper calls read in descriptive terms, so readers can follow the node open/close pairing and the skip logic without decoding names.

In ModelConfigSheetLambda1, the comments explain the skip condition as "F() is true", the key-hash recheck as a "later P() check", and the node pairing as "between d0() and this call". The code right below them uses composer.skipping, rememberedValue() and startReusableNode(). So the comments describe the same behavior under names a reader cannot match to anything. The modifier is still materialized through D0.a_2.d(buttonModifier, composer), which says nothing about its purpose.

I'm rewriting each comment to use the member name the code already calls, and replacing the modifier call with ModifierMaterializer.materialize, imported from ui. That keeps the argument order (modifier, composer) and the result feeding into Updater.set as before. Control flow doesn't change. The 0xB mask and its worked examples (6 qualifies, 3 does not), the compoundKeyHash capture before children, and end(true) after the icon and label all stay as they are. I'm deliberately not renaming the other unclear references like Z.V_2.a, i_2.b or B.e_2.q here. Those would need their own mapping, and mixing them into this pass risks mislabeling. This file has no font sizes built with v2.w_2.g, so it doesn't need the TextUnits import. The sibling lambdas need both it and the materializer import.

A test should check that rendering is unchanged. The row still draws its icon and the "添加模型" label with the same padding and colors, and it still skips when the masked flags equal 2 and skipping is true. I still need to confirm that ModifierMaterializer.materialize behaves exactly like the old call.